The private helper in the sign-in screen is named as if it finishes the activity, but it only sets the result code. That misleads anyone reading the Facebook sign-in flow about what actually closes the screen. Rename it so the name matches what it does, with no change in behaviour.

Today `finishWithResult(int)` just calls `setResult(result)`. Its own doc comment already says it does not finish the activity. In the Facebook auth callback, success calls it with 1 and then `onBackPressed()` inside a try block, and that call is what actually closes the screen. Failure calls it with -1 and leaves the screen open so the user can retry. The name suggests the opposite, and the comment next to the success call has to explain the mismatch. I'm renaming the helper to `setSignInResult` and updating both call sites and that comment. I'm not making the helper call `finish()`, because that would close the screen on failure and take away the retry.

The method is private, so nothing outside this class can call it. I should still search the class for any other caller I might miss. A test can only check that behaviour is unchanged: the result is 1 and the screen closes on Facebook success, and the result is -1 and the screen stays open on failure.